Every ListAdapter that wants Rx-backed async diffing today has to wrap its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). That wrapping adds a layer of parentheses and indentation to an already long constructor argument and looks out of place next to the extension-style helpers in core__android. The call should read as a property on the callback itself, the same everywhere, with no change in how diffing behaves.

Right now the constructor argument of MainPublicTransportCardStopsAdapter is getRxAsyncDiffer wrapped around an anonymous DiffUtil.ItemCallback<Item>. The same wrapping appears in the Troika adapters, all three SingleSelectAdapter variants, CarRouteAdapter and MainMapUserServicesAdapter. core__android is meant to expose the helper as the rxAsyncDiffer extension property on ItemCallback. I'm confirming that its config is built the same way getRxAsyncDiffer built it, so each adapter can end its anonymous object with .rxAsyncDiffer and swap the import. A function taking a callback would also work, but the property reads left to right and removes the extra nesting. Keeping both a function and a property would leave two spellings for the same thing.

The KDoc comments and the areItemsTheSame and areContentsTheSame bodies stay exactly as they are. Only the wrapping moves. This touches several modules, so every caller of getRxAsyncDiffer has to be migrated together, or the old import will break the build. A test should check that the property returns a config that uses the given callback and the Rx-backed executor, just as the old function did.